Across the activities, every view lookup still wraps `findViewById` in an explicit cast to `ListView`, `EditText`, `LinearLayout`, `Toolbar` or `NavigationView`. Since API 26 `findViewById` is generic and infers its return type, so these casts are redundant noise. Lint flags them, and they make the setup code harder to read. The casts should go, with no change in behaviour.

In `mcom.onCreate`, the list view, the search field and the banner container are each fetched with a cast, for example `(ListView) findViewById(R.id.list_view)`. With the generic `<T extends View> T findViewById(int)`, assigning to a typed field or local already fixes T. That makes the cast a no-op at compile time and an inspection warning. The fields `lv` and `inputSearch` and the local `adContainer` are declared with concrete types, so inference works and the casts can simply be dropped. I keep `findViewById` rather than moving to view binding. That would be a larger change than this cleanup calls for.

The same pattern repeats in `icom`, `pcom`, `lcom`, `MainActivity`, `about` and the binding classes, so I'm doing them together. In the binding classes the result is passed as a constructor argument, where the parameter type drives inference. The cast on `rootView` itself (to `LinearLayout` or `DrawerLayout`) stays, because `rootView` is a plain `View` and not a generic call. This depends on compileSdk being 26 or higher, which I should confirm. There's nothing new to test. A successful build and the existing screens still loading are the check.